After a guest login, the server can ask the game to show a notification page before play starts. If that page cannot load, for example because the host cannot be resolved, the player is left on the notice screen and the game never receives its login result. A notice page that fails to load should not block sign-in. The login should complete and reach the game as it does when the notice is closed. A regression test should cover this.

When the login answer carries show true and a notify URL, the flow pushes a UserNotificationViewController whose webView loads that URL. The game's LOGIN call probably goes out only once the player leaves that screen. The web view client most likely either ignores load errors or just shows the failure in place. So when the main page never loads, the screen has nothing to dismiss and the login hangs.

My fix is in the controller's WebViewClient. An error on the main frame should end the notice and run the same completion path as closing it, so the game gets its LOGIN callback. I could show an error page with a retry button instead, but that still leaves a player stuck whenever the network stays down. The notice is optional, so giving up on it is the better trade. Errors on subresources, where isForMainFrame is false, must not end the flow, because a missing image should not skip a page that otherwise works. I also need to check the older onReceivedError signature with an error code, which older API levels still call. Completion has to be idempotent, so that an error followed by a user close, or a repeated error, does not report the login twice.

The test answers the login with a notify URL on an unreachable local port. It waits for UserNotificationViewController to be on top, then calls the shadow web view's client directly. It passes a proxy WebResourceRequest whose methods all return true, so it counts as the main frame, and an ERROR_HOST_LOOKUP error. It then asserts that the login result starts with "call 7 LOGIN|Bo|".